The permission request started in MainActivity's initPermission keeps its RxJava subscription alive after the activity is destroyed. Its callback can then run against a dead activity and leak it. The subscription should end with the activity's lifecycle, like other subscriptions the activity already tracks.

Right now initPermission calls rxPermissions.request for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and subscribes with an anonymous Consumer<Boolean>. The Disposable that subscribe returns is thrown away. Nothing cancels it, so the anonymous consumer, and the MainActivity it captures, stays reachable until the stream finishes. The consumer also builds a nested subscription, which probably already goes into disposables. That suggests a composite the activity clears on teardown, though I still need to confirm that it is declared and cleared in onDestroy, perhaps in BaseMainActivity.

So I wrap the outer subscribe call in disposables.add(...), which only means one extra closing parenthesis at the end. I'm using the existing container rather than a separate Disposable field or an autodispose library, so all of the activity's subscriptions share one teardown path. Other files may need the same pass for subscribe results they drop. A test should destroy the activity while the permission request is still pending and check that the consumer never runs.